The backup panel class is hard to read and misleading in several places, though it behaves correctly. The in-panel progress bar is named as if it served only restores, yet backups drive it too. A local variable holding the destination filesystem is called "source". The refresh button's handler is named after host selection. Some locals are declared and never used, and the host type and status checks compare against raw strings. Please tidy these up so the names say what the code does and the checks match the rest of the project. No visible behaviour should change.

Today the constructor takes a parameter called prgBar and stores it in the progressBar field. The panel also has a second bar of its own, restoreProgress, built in initComponents as a six-pixel strip under the split pane. Despite that name, the backup thread registers a ProgressBarListener on restoreProgress right beside the one on progressBar, and resets both to zero when a backup ends or is refused. RestoreDialog receives the same bar. So it is simply the panel's archive progress bar, and the name leads readers to think backups leave it alone. I'll rename it archiveProgressBar everywhere it appears: the field declaration, its construction and sizing, the GridBag add, the restore call, and the three places in the backup thread. I'll also call the constructor parameter progressBar and assign it through this.progressBar, so the parameter matches the field it fills.

The destination tree loader has a related naming slip. After building a DestinationHandler, it pulls a FileSystemService from destSession.getSource() into a variable named sourceFile, then uses it for the roots, the first root node and the DirectoryTreeNode. Because the method is called getSource, the variable reads as the backup source, but it is the destination's filesystem. I'll name it destFiles. The getSource call itself stays as it is, since that is the handler's own API.

The refresh button's listener calls onHostSelected, whose doc comment already says it serves the refresh button and only reloads both views unless an update is running. Host changes go through a different method. I'll rename it onRefreshClicked and correct the comment next to the listener. There is no reason to split or merge logic here, because the body is already right for refresh.

In initData, itemNum and the inner Profile profile are declared and never read in the selection loop, so they go; I still need to confirm nothing later in that block reads them. hostList is fetched from configStore.getHostNames() a second time right after being handed to the combo model. I need to check whether anything later reads the second value. If nothing does, the call is dead and I can drop it. The trailing "// initData()" label on the closing brace is noise. In initComponents, new Font("Dialog", 1, 12) carries a comment explaining that 1 means bold, so writing Font.BOLD says the same thing and the comment can go. Likewise 2147483647 becomes Integer.MAX_VALUE, and the comment above it already says so. I am leaving 32767 on the progress bar size alone, because it is not the same constant.

The literals "Local" and "Not-available" appear in the restore guards and in the host-change handler. I'd rather compare against constants on Host, and I believe Host.LOCAL and Host.NOT_AVAILABLE already exist. The edge case is exactness. Before switching, I must check that those constants hold precisely "Local" and "Not-available", with the same case and hyphen. Otherwise equals quietly turns false and the restore guards or the host recheck stop working. I'll keep the comparisons as constant-on-the-argument-side calls to equals, the way they are now, so null handling doesn't change.

Nothing outside this class should need updating, since every renamed member is private. I'll still search for restoreProgress and onHostSelected to be sure. Any test should pin the behaviour as it is now. The refresh button should still trigger a reload and do nothing while the panel is updating. A restore with a non-local source host, or with either host reporting not-available, should show the same error messages. The in-panel bar should follow backup progress and return to zero after a backup finishes or is declined.